The session tracker no longer fits the APIs of the objects it uses: the game screen, the preferences object and the board panel, which have been reworked alongside it. It should build again and keep its behavior. That means saving the loading flag and skipping move tracking during an ad, using the under-ten-games rule, and logging exits as "back" or "settings".

Right now the tracker asks the game whether an ad is showing in two places: on pause, to decide whether to save the "loading" flag, and at the top of onMoveMade, to skip tracking. It asks the prefs for a games-played count to choose the returned value, and the board panel for a screen depth to classify an exit. Those calls no longer line up with what the collaborators offer. The surrounding code is being moved onto renamed types and libgdx classes, and the A/B test code is also switching to new prefs and screen accessors. So I am pointing each call at the equivalent the other classes now offer. I am not adding wrapper methods back onto them.

For the games-played check, I read the raw "games_played" int with a default of 0. A missing key therefore counts as under 10 and still returns 1. I still need to confirm two things. First, that isAdTransition is true during the same window isAdShowing covered. Second, that getDialogCount uses the same scale as the old screen depth, so the "<= 1 means back" rule still holds. Tests should check:
- the loading flag is saved on pause during an ad;
- onMoveMade returns early during an ad;
- the 10-game threshold;
- the back/settings split at a count of 1.